The options list adapter for the generic options dialog doesn't compile. It imports its row binding from a placeholder package, and it reads option fields (drawableResId, text, action) and row views (icon, label) that don't exist. The dialog's OptionItem exposes itemDrawableResId, itemText and itemAction, so the adapter needs to match them and the real layout. Without this the options bottom sheet can't be built or shown.

Right now GenericOptionsAdapter imports ItemGenericOptionBinding from an unnamed package. It reads item.drawableResId, item.text and option.action(), and it sets binding.icon and binding.label. GenericOptionsDialogFragment.OptionItem declares itemDrawableResId, itemText and itemAction. So none of these references resolve. The fix is to import the binding from the module's generated databinding package, net.calralix.ui.core_new.databinding, alongside GenericOptionsDialogBinding, which the dialog now takes from there too. Then I rename the field accesses to the OptionItem names. The row views should be optionDrawable and optionText, which probably match the ids in the item layout. I'll check that, plus the container id that stays in use.

The behaviour must not change. When itemDrawableResId is null the image is hidden with GONE and the drawable is cleared, and otherwise it is shown and loaded. Because rows are recycled, both branches still have to set the icon. The click listener is still reattached on every bind and still runs itemAction before dismissFragment. A test should bind one option with an icon and one without into the same recycled row, check visibility and the drawable, and check that a click calls the action once and then dismisses.